The storage observer factory declares its LifecycleObserver dependency using an inject.Provider type. Sibling factories use other provider types, such as the unclear ea.a_2. The factories should all accept the standard javax.inject.Provider, so they can be wired and passed handles interchangeably.

Right now StorageObserverFactory holds, takes in its constructor, and accepts in its static create method an inject.Provider<LifecycleObserver>. It implements app.errorreporting.Factory<AdUnitResultStorage>. Related factories in the same area are inconsistent. Some use inject.Provider, and others use the unclear ea.a_2 type. A caller holding a javax.inject.Provider cannot hand it to all of them without adapting it. I am fully qualifying the type as javax.inject.Provider rather than adding an import. That matches how the sibling classes are being rewritten, and it avoids any clash with whatever plain Provider name may already be in scope.

The field, the constructor parameter and create all change together, so the public shape stays consistent. The storage factories (IxbeNia, IxbeVan, LifecycleHandlerProvider/Factory) and the SelectionManagerFactory variants get the same treatment. Any call site that still builds these with the old provider type, including the generated component wiring, probably needs a look. A test should check that create with a javax.inject.Provider returns a factory whose observerProvider is that same instance.